Spaces that show up in more than one list on the campus tab, for example the pair list and its rank, appear in only one of them. Whichever list is cached first blocks the space from every other list. Each list should keep its own entries, and overlapping pages should still not produce duplicates.

Today insertIfAbsent in the compete cache looks up _compete_info by _space_id alone. It only inserts when the cursor comes back empty. So a space cached under one type is never stored under a different type, even though the method takes a type argument and writes rows per type. A list loaded later, such as the pair list after the best-pairs rank, is then missing that entry when it reads its cached rows. The doc comment even says it skips when a row exists "whatever its type".

I'll scope the existence check to _space_id together with _type, passing String.valueOf(type) as the second bind argument. The skip then guards only against overlapping pages of the same list. That is the purpose the comment gives. I'm narrowing the query rather than dropping the check, because the overlap case still matters. I'll update the comment to match. The null-cursor path stays as it is.

Whether readers or deletes elsewhere assume one row per space still needs a look. A test should cover one space that lands in two lists and show up in both, while a repeated page for the same list still yields a single row.